Several closing-brace comments in the ActCalendar activity name the wrong method or the wrong parameter type. This makes the file harder to navigate and review. The trailing comments should match the method each one closes: its real name and its parameter types.

Our convention puts a comment after a method's closing brace naming the method and its parameter types. In ActCalendar, three of these have drifted. The method that returns bPartOfMonth is closed as checkIsMonthPartOfThisMonth(int), but the method is checkIsDayPartOfThisMonth. The comment after checkIsDayToday lists a Calendar parameter, but the method takes a long. The method that returns monthString is closed as getMonth(), but it is getChosenMonth and takes an int. These are probably leftovers from earlier renames and signature changes that never reached the comments.

The ActCalendar fix only touches comments, so behaviour cannot change and no test applies. Compiling is enough. I fix these by hand rather than dropping the convention, because the rest of the file depends on it. I check the headers again so each comment matches the real signature. The same cleanup covers the VIBRATOR_TIMER spelling and the idFromList/inFromList names in ComplaintModel. I still need to check that every use of the old constant name is renamed, or the build will fail.